The deep link handler no longer compiles against the renamed APIs it depends on. The deep link action for opening a picture by id has a new name. The season-games check for whether a name is a known game has also been renamed. Opening a picture from a notification extra and recognising game notification names should keep working exactly as before.

Right now, when the intent extras hold "pic_id", DeepLinkIntentHandler reads it with getLong, marks the intent handled, removes the extra, and dispatches DeepLinkAction.OpenPictureById. Separately, a notification name is accepted when it matches one of the fixed local names such as "come_back". It is also accepted when SeasonGamesInitializer.isGameNotification says yes. Accepted names get tracked through analyticsCombiner.trackDeepLink in lowercase. Both referenced symbols have been renamed, to OpenPicById and isKnownGame, alongside the wider rework of MainActivity and DeepLinkEventsTransmitter. So this file just has to follow the new names.

I'm keeping the behaviour identical and changing only the two call sites, not adding wrappers or aliases. I should check that isKnownGame keeps the same meaning for notification names, probably including case handling, since the other comparisons here ignore case. I should also check that MainActivity handles OpenPicById the way it handled the old action. A test should confirm that a "pic_id" extra dispatches OpenPicById with that id and removes the extra, and that a season game name is still tracked and returns true.